The settings fragments, this date-of-birth one among them, refer to the view-binding delegate type under a stale import that differs from file to file. Every fragment should point at the same view-binding property type so they compile together and stay consistent.

Right now SettingsEditProfileDateOfBirthFragment imports ViewBindingDelegate from a package called bindings. Its binding field is typed with that class, and the value assigned is whatever ViewUtils.viewBinding returns when given DateOfBirthBindingFactory.INSTANCE. Sibling fragments import the same delegate name from different packages (binding, bindings, viewbinding). The type itself is being unified as ViewBindingProperty in the viewbinding package, so the old import probably no longer resolves. It also no longer matches what viewBinding returns. The smallest fix is to change the import and the declared field type. I'm not wrapping the call or adding a cast, since every other fragment is getting the same type swap.

The $$delegatedProperties descriptor keeps the name "binding" and the getBinding signature, so the index-0 lookup keeps working. I'll leave the viewModel delegate fields alone here. Other files get the same import change, and some also switch their KProperty and Lazy imports. A build of all the fragments plus a smoke test that each screen inflates and reads its binding is enough to confirm this.